When Android recreates the tutor info dialog, for example after a rotation or process restore, the app crashes. The fragment cannot be rebuilt without a listener, and closing the dialog or pressing its change-tutor button then fails. The dialog should survive recreation and close cleanly instead of crashing.

TutorInfoFragment is a DialogFragment. Its only constructor probably takes a listener, since I plan to delegate to it with this(null). The system needs a public no-argument constructor to recreate a fragment, so restoring it currently fails. Even once it can be built, a recreated instance has no mDialogListener. onDismiss then calls mDialogListener.onHide(mDataChanged) without a check, and the change button's click handler calls mDialogListener.onChangeTutorClick() the same way. Both would throw on a null listener.

I'll add a public empty constructor that passes null, and guard both listener calls with a null check. I'll keep mChangeButton.setEnabled(false) and dismiss() unconditional so the dialog still closes. In that case the activity simply misses the callbacks. That is acceptable for now, though re-attaching the listener after recreation probably needs a separate look. A test should rotate the device while the dialog is open, then dismiss it and tap the change button, and confirm nothing crashes.